The popup windows' view-binding code casts every result of contentView.findViewById explicitly, for example to ImageView, TextView, FrameLayout or the custom BabushkaText. These casts are redundant, add noise and trigger IDE warnings. The binding code in all popup windows should read cleanly without them, and behaviour must stay the same.

In SweepstakePopupWindow.bindViews, and in the initViews methods of the BasePopupWindow subclasses, each field is assigned through an explicit cast such as (ImageView) or (FrameLayout) around contentView.findViewById. The generic findViewById is probably available on the build's compile SDK, since that is what makes dropping the casts compile. If so, it infers the return type from the assignment target and the casts are pure clutter. I am dropping them everywhere. Suppressing the warning would leave the clutter in place, and reworking the binding approach would be far more than the aim of tidying. The field declarations stay as they are, so inference still produces the right types, including the custom BabushkaText.

At runtime nothing changes. A mismatched layout still fails with a ClassCastException, just at the implicit cast. The CSJNativeExpressAd construction after the bindings stays untouched, and so does the order of the bindings. In NewTaskPopupWindow it matters, because bannerContainer has to be bound before the ad is built. A clean compile, plus opening each popup once to check that it inflates, is enough to cover this.